The home-screen test for a signed-in driver tries to cover too much. Besides the home flow, it flips the driver's car to unavailable and checks that going online is refused with a message naming the car. That belongs with the going-online behaviour, not with the home screen's tabs, promo, sidebar and network handling, and it makes an already long test longer and more brittle. The home test should drop the car-refusal case and keep the rest. The sidebar button should be opened the way a user opens it, with a tap rather than a raw touch.

Right now the test waits on WorkFragment and the GPS warning, then closes the shift summary. Next it sets carAvailable to false on the first driver in backend.state and swipes "Swipe to go online". It dismisses the full-screen-notification prompt with "Go online anyway", waits for "You can't go online with Toyota Prius. Choose another car.", cancels, and sets carAvailable back to true. Only after that does it open the Rides tab. That detour touches shared backend state and depends on the notification permission prompt appearing, and it has nothing to do with what the rest of the test checks. I'm taking it out along with the test name's clause "names the unavailable car going online is refused with". The test should then go straight from the shift summary to tapping "Rides". Whether the car-refusal case is already covered somewhere else, for example in a going-online test, still needs a look, so the coverage doesn't just disappear.

The later swipe to go online checks for "Swipe to go offline". It should not depend on the earlier swipe, because the earlier one was cancelled and the driver never went online. The other checks stay as they are: the history request is counted exactly once, and the past ride's contact offers no chat.

On the sidebar, touchId("sidebarButton") becomes tapId("sidebarButton"), so the button is opened with the same kind of interaction as the other controls. The waitUntil on the DrawerLayout being open at GravityCompat.START stays the assertion. The test should still show the drawer opening, the network loss and return, and the fetch triggered by a new emergency provider hash.